Two script-bridge behaviours have no test coverage and could quietly break. An API method that returns a one-element array should reach the workflow script as a real array of length one, not be collapsed into a bare value. A script that reads an undefined variable called `timeout` should be reported as an ordinary error with its correct line number, not confused with a real timeout. I want regression tests that pin both down.

The existing tests run small scripts through `WorkflowRunner` against `GreeterImpl`, which exposes the `Greeter` interface under the name `c`. `loopIsStoppedByTheTimeout` checks that the error message contains "timeout" and that the function name is "spin". That makes me worry the runner, or code beneath it, may tell timeouts apart from other errors by looking at message text. A `ReferenceError` for a variable named `timeout` would also contain that word, so it could be misclassified and lose its line number. The second worry is the conversion of Java return values. A conversion step that treats single-element arrays or lists specially could hand the script a scalar, so `length` and indexing would stop working. Nothing else changes here, so these tests guard behaviour I expect to hold today. If either fails, the fix goes in the runner.

To test the array case, `Greeter` needs a `counts()` method returning `int[]`, and `GreeterImpl` returns an array holding 5. The script returns `counts.length + ':' + counts[0]`, and the test expects "1:5". A primitive `int[]` is the harder case, because it needs conversion more than an object array does. For the timeout-named variable, the script reads `timeout` on its second line. The test asserts that exactly one error is recorded and that `getLineNumber()` on that `WorkflowException` is 2. Both tests use a `Monitor` second argument of 10_000, much larger than the 200 in the timeout test, so a real timeout cannot interfere. Each assertion except the error-count check includes `monitor.errors` in its failure message to make failures easier to diagnose.